Two work-order screens waste space and show controls that do nothing. On the fault detail list, the two rows are cut off: 区域/分类 sits over 故障描述, and there are empty 清除/系数 fields to type in. On the 线下物流 mode page, a 确定 that does nothing, icons and an empty tab bar sit between the title and 提交. Both screens should show only what the user can act on, with nothing cut off.

WorkOrderTest already checks that the fault detail list reaches two adapter rows and that their name/value texts are right, such as 故障分类 and 电气故障. It never checks what the user actually sees. Both rows could be clipped by a 区域/分类 header over 故障描述, and an empty et_coefficient field could still be visible, and the test would still pass. The same goes for the mode screen after touching the 线下物流 tab: the test confirms tv_logistics_price is whole, but not that the tl title bar is followed directly by btnSubmit. A 确定 with no handler, icons or an empty tab bar in between would slip through.

I'll tighten the layouts so those extras are gone, and pin that down in the tests. For the list, I use Screens.wholeRows(lv) == 2 together with et_coefficient not being shown. That is better than checking adapter counts, which only describe data. For the mode screen, I compare tl's bottom to btnSubmit's top. That one equality rules out anything stacked between them, whatever it is, rather than checking each stray view one by one. In HomeTodoTest, the 维修 banner text should be just " 维修", with no 返回.